On the contacts screen, a failed contacts load leaves the pull-to-refresh spinner running and the submit dialog on screen, so the user is stuck behind the overlay. Separately, tapping "add member" when the family list is already available leaves state behind that makes a later, unrelated family-list refresh clear the loading state by mistake. Any finished load, successful or not, should dismiss both indicators.

Right now the observer on `contactsViewModel.contactLiveData` calls `mBinding.refresh.finishRefresh()` and `hiddenSubmitDialog()` only in the `isSuccess` branch. The failure branch just calls `showError()`. `reloadData()` shows the submit dialog first, so any error leaves the dialog and the refresh spinner up indefinitely. I'll finish the refresh and hide the dialog in the failure branch as well, then show the error. I'll also update the KDoc on `reloadData()` and the observer comment so they say the dialog is hidden once the load finishes, not only on success.

The second problem is `jumpGroupId`. `addUser` assigns it on every tap, but it only matters when `familyList` is null or empty and we fall back to `showLoading()` plus `loadFamilyList()`. The family-list observer treats a non-empty `jumpGroupId` as "an add-member tap triggered this load" and calls `showSuccess()`, yet it never resets the value. As a result, a stale id from any earlier tap makes every later family-list emission look tap-triggered. I'll set `jumpGroupId` only inside the empty-list branch and null it after `showSuccess()` in the observer. I considered clearing it on the else path instead, but scoping the assignment to the fetch path keeps the flag meaning exactly what the comment says.

Tests should check that a failed contact load stops the refresh and dismisses the dialog. They should also check that a family-list update after a non-fetching tap, or after a completed fetch, does not call `showSuccess()`.